The Easter map bonus panel still builds on the old engine wrappers: the wrapper Stage as its asset holder, the wrapper ActionFactory for animation, the wrapper Image widget, and ResourceManagers for the fallback texture manager. The rest of the bonus screens are moving to plain libGDX scene2d types and a shared GameEvent, and this panel has to follow so it compiles against the new base view and works with the same asset manager. Behaviour must not change. The win and show fly timings, the bonus symbol flight to the collect button, pooling, and sound must all play exactly as they do now.

Today EasterBonusPanel takes a wrapper Stage in its constructor, passes it to SpinReelsView, and keeps it in the assets field. Its animations all go through ActionFactory. The win and show spines each get a delay of 60% of their animation's duration and then run the fly callback. Each flying bonus actor gets a sequence that moves it over 0.8 s and then removes it and frees it to SymbolPools.trackPool. The companion Image gets a parallel move and scale back to 1 over the same 0.8 s, then removes itself and maybe plays a sound. The image's texture comes from SlotUtils.loadAtlasRegion with ResourceManagers.getFallbackManager().

This has to change because the shared base and its sibling panels are moving to libGDX types. I expect SpinReelsView to take a com.badlogic.gdx.assets.AssetManager, since the other panels I am converting alongside this one now pass an AssetManager to super. GameEvent is moving to engine.gdx.ext.ai.msg.GameEvent. If this file stays on the wrapper Stage and ActionFactory it will no longer fit the base class. So I am switching the field, the constructor parameter, and the imports to AssetManager, scene2d Actions and scene2d.ui.Image. I am keeping the parameter name "stage" so the body stays the same, even though the name now reads oddly.

I am doing a one-for-one swap of the action helpers, not rewriting the animation code. Actions.delay, run, sequence, parallel and scaleTo have the same shape as the ActionFactory calls. A straight rename keeps the timing the comments describe: fly fires at 60% of the "win" or "show" duration, and the move and the shrink both last 0.8 s so they land together. One call needs a check. The flight uses a four-argument moveTo with an alignment of 1 and a duration of 0.8f. Another panel being converted uses moveToAligned for the same pattern, so I should confirm that the Actions class in use really has a four-float moveTo that treats the third argument as alignment, and not as duration.

The fallback manager needs care. This file already imports com.valtavik.godlike.slot.audio.AssetLoader, so I cannot also import the AssetLoader in app.gfx.loader without a name clash. I will call app.gfx.loader.AssetLoader.getFallbackManager() by its full name. That keeps the audio AssetLoader reference as it is and gets the same fallback texture source that ResourceManagers gave before. I should make sure getFallbackManager returns something loadAtlasRegion accepts.

Some behaviour must survive as it is. The show path's delayed runnable checks fly for null before running it, and the win path clears old AnimationState listeners before it adds new ones. The flight reads the map rate at launch from SlotGameState's session state. setOrigin(1) still means centre alignment on a scene2d Image. The pooled actor is removed before it is freed. None of that touches the wrapper types, so it stays as it is. Beyond this file, every place that builds an EasterBonusPanel has to pass an AssetManager, and any onTouch override here has to use the new GameEvent's fields. Both still need a look.

A test should construct the panel with an AssetManager and check three things. First, the win fly runs at about 60% of the "win" duration; the comment gives 0.9 s for a 1.5 s animation. Second, after 0.8 s of act() the bonus actor sits at the target point, has been removed from gameDataTable, and is back in trackPool. Third, the companion image has scale 1 at the same target and has been removed. The test should also cover the show path with a null fly and confirm it does not throw.